On the quick-consult match screen, choosing the cheapest price option ("within 100 an hour") does not find counsellors who charge under 100. The result page asks for a range starting at 100, with an open upper bound, which looks like the "1000 and up" option. So a user who wants a cheap counsellor gets either nobody or someone far too expensive. That option should find counsellors charging 0–100, the way the other price options already match their ranges. The whole match flow also needs a test that runs it as a user would: problem, counsellor sex, contact mode and price.

MatchConsultantResultActivity reads the chosen problem, counsellor sex, contact method and price code from its intent. It turns the price code into a beginPrice/endPrice pair. Codes 1, 2 and 3 map to 100–300, 300–500 and 500–1000. Code 0 sets beginPrice to "100" and endPrice to "0". The comment above that block says codes 0 and 4 both send endPrice "0", so option 0 reaches the server as an open-ended range from 100. The form lists option 0 as the cheapest bucket, so I read this as a slip rather than a choice: the bottom bucket was filled in as if it were the top one.

The fix is to make code 0 send beginPrice "0" and endPrice "100", and to rewrite the comment so it lists all five buckets, with 4 as "1000 and up". The form might seem like the place to fix this, for example by sending different codes. But the other codes already map correctly, and every option reaches the server through this one branch. Renumbering would only move the problem.

Nothing in this branch changes how a code outside 0–4 is handled: both bounds still stay empty. I also want to know whether the backend treats an endPrice of "100" as inclusive. A counsellor charging exactly 100 could land in both bucket 0 and bucket 1. That is probably acceptable, but it is worth checking against the fixture prices.

For the test I want to drive the real screens, not build the result intent by hand. A bug in how the form encodes its choices would otherwise slip through. A helper starts from consulting_Activity and clicks the quick-consult entry. It then fills MatchConsultantActivity as a user would. It picks the user's sex and an age, and waits for the question list to load its six entries from the server before clicking one. It then chooses counsellor sex, mode and price, taps match, and returns the started result activity.

The first case is emotional management, a woman, by phone, 100–300. It should name 李华. Tapping her picture should open ConselorDetailsActivity with id "3001". Asking for the next match should then show the no-result layout. The recycler view underneath should fill with other counsellors, which the fixture data should give as two entries, counted with the existing count helper. The second case is the regression itself: parenting, a man, by phone, under 100. It must come back as 王强, which only happens once bucket 0 asks for 0–100. The fixture data and server-side filtering probably need checking, so that those counsellors carry matching prices and methods.